MainActivityViewModel no longer builds: its auto-locate check still reads the old shared app state, but the application now keeps its state in a different holder. Point the check at that holder, keeping it always backed by a value. Also let Kotlin callers read the city, weather and loading data and the two flags as plain properties instead of Java-style getters.

Right now the view model keeps cityLive, weatherLive and loadingLive private and hands them out through getCityLive, getWeatherLive and getLoadingLive. isAutoLocate() casts AppApplication.appState.autoLocate.value to Boolean. The application now exposes appViewModel, so that reference has to move. The flag I'm pointing it at is animSwitch, which starts as true and is restored from MmkvStore with a default of true at start-up. That means it always holds a value and the non-null cast keeps working. isLoading relies on loadingLive starting as false, and that stays the same.

I could fix only the reference and keep the getter functions. But they add nothing over Kotlin properties, so I'm making the three LiveData fields public vars and turning isAutoLocate and isLoading into read-only properties with getters. For Java callers the getter names stay getCityLive, isAutoLocate and so on. Kotlin callers, probably MainActivity and any fragments or bindings, must switch to property syntax, and I still need to look those over. The fields also get public setters now. A test should check that isLoading is false on a fresh instance and that isAutoLocate follows animSwitch when it is flipped.